The home-page cards still reach the card lists through HomePageDataPresenter for their bounds check. They should use HomePageDataMgr instead, which already owns the data types the cards pass in. Every card should size-check against the same owner of the lists, so the presenter is no longer needed just to count items.

Today PlaygroundGameNormalCard calls HomePageDataPresenter.getInstance().getOrCreateCards(HOME_PAGE, str) to get the list size. It takes size() - 1 as an upper bound and binds only when i lies between 0 and that bound, inclusive. The item itself comes from RendaBexUtils.getHomePageItem with the same data type and key. The card already depends on HomePageDataMgr for its DataType. So asking the presenter for the list adds a second dependency, and I have to assume both point to one store. I will switch the getInstance() call and its import to HomePageDataMgr, and leave the bounds rule alone.

The same swap is needed in the other cards: SearchGame, SearchGlobal, GlobalCountry, VideoNew, GameOperation, WorldLowData, NearbyInterestedUser and WorldLeaderBoard. Several of those already import HomePageDataMgr, so the swap leaves them with a duplicate import to tidy up.

I still need to confirm that HomePageDataMgr exposes getInstance() and getOrCreateCards with this signature. I also need to check that the HOME_PAGE list it returns is the one getHomePageItem reads. A test should pin that an empty list binds nothing, that index count-1 binds, and that index count and -1 do not.